The Robolectric tests only check that screens come up. They never walk through the places the app really gets used: picking a province and city and then choosing a community by search or by district, choosing a nearby community in the location wizard, the welcome page's start button filling the place tables, and the crash screen after an uncaught exception. Tests should drive these flows the way a user does: tap list rows, answer dialogs, wait for lists and background work to finish. Then a regression in choosing and storing the current community fails a test instead of reaching users.

The shared test helper today can build and set up an activity, start one from an intent, and collect the visible texts of a view tree. It also has the idle-and-wait machinery that the other tests use through static imports. The flow tests I want to write keep needing the same few moves. They tap a ListView row, wait for an adapter that a background query fills, wait for a real dialog, and seed the province, city and district tables before a district list can show anything. Writing each of these inline in every test would be noisy and easy to get subtly wrong, so they belong in the helper next to start and waitFor.

To tap a row I call performItemClick with the adapter's own view and item id, then idle the main looper, so the item-click listener runs as it would on a device. waitForRows has to guard against a null adapter as well as an empty one, because some screens set the adapter only after loading. For dialogs there is a catch. The screens show a LoadingDialog spinner while they fetch, and ShadowDialog.getLatestDialog may return that spinner. So the dialog helper waits until the latest dialog is showing and is not a LoadingDialog. Only then does it hand the dialog over, so tests can click btn_ok or btn_cancel or read text_message.

To seed the places I drive InitTask2, the task the welcome page's start button uses, rather than inserting rows by hand. It gets a main-looper Handler whose message flips a flag, and I wait on that flag. The 16 passed to it is unexplained; it probably is what the start button passes, and I need to check that. The tests should pin down what gets stored: city id 1101 for 杭州, the current community, district and province after a pick, and the "登录后添加" offer when a search finds nothing.